The shared UI-test helpers and the test doc comments are named after issue-tracker numbers: "IssueNineScreens", "Issue 9, job 3" and the like. These labels say nothing to a reader who doesn't have the tracker at hand. Name the helpers and describe the tests by what they cover, so the suite explains itself.

PollDetailsTest imports openFromFeed from IssueNineScreens. Its KDoc opens with "Issue 9, job 3:" and only then states what it checks: a vote is kept by the server and counted, and taking it back (confirmed) removes it. The same object already serves the event, poll, update and news tests, so "issue nine" no longer even describes its scope. I'll rename the object to PostScreens, since it holds the shared steps for every post type. I'll rename it rather than wrap it, because a thin alias would keep the opaque name alive.

Every importer has to move with the rename, and a missed one fails compilation. That covers the poll, event, update and news tests and UpdateScreens. In each KDoc I'll drop the issue and job prefixes and keep the behavioural sentence unchanged. No test logic changes, so the existing tests passing unchanged is the check. I'll also probably grep for any remaining "IssueNine" or "issue-" references in other files.